When the report click handler in the Me screen throws an exception after the single-click guard has already let a tap through, the catch block runs the handler a second time. One tap can then trigger the report action twice. The fallback in the catch block should only let a tap through when the handler has not already run for it.

Right now the guard logic sits inside a try. It checks the method signature for the "except" flag and compares the time since `SingleClickAspect.getLastClickTime()` against 1000 ms. In both passing branches it calls `onReportClick` and returns. The catch block is there so that an error in the check does not swallow the tap, and it calls `onReportClick` unconditionally. But `onReportClick` runs inside that same try, so an exception thrown by the handler itself also lands in the catch. The handler then runs a second time, with the same view and join point.

I'll keep a local boolean that starts false and set it to true right before each `onReportClick` call inside the try. The catch then only runs the fallback call when that flag is still false. I could move the handler calls out of the try, but that would change the control flow more. The flag keeps the existing structure and keeps the logging on the error path. A test should check two things: an exception thrown from the check path still lets the tap through once, and an exception thrown from `onReportClick` does not cause a second call.